The bundled database gets installed and opened at a path built by hand from the data directory, "/data/", the package name and "databases/". That breaks wherever the app's data doesn't live there, such as secondary users or relocated storage. The database path should come from the platform instead.

Right now DatabaseManagerModified builds mDatabasePath by joining Environment.getDataDirectory(), "/data/", the package name, "/databases/" and DATABASE_NAME. The first-run step then copies the asset database to that path if it doesn't exist yet. SQLiteOpenHelper opens whatever the context resolves for DATABASE_NAME, so if the two paths ever differ, the copy lands somewhere the helper never reads. The fix is to ask the context itself with context.getDatabasePath(DATABASE_NAME) and keep the rest of the install logic as it is. Once that's done the Environment import has nothing left to use it.

DatabaseManager builds the same hand-made path, so it gets the identical change. Both files should keep resolving the path only inside the existing context != null guard. I should also check that the databases folder exists before the asset is written, since the resolved path doesn't create it. A test should assert that mDatabasePath equals context.getDatabasePath(DATABASE_NAME) and that the first run creates the file there.